The tap on the bottom-left soft-key label, used to answer "Yes" on a confirmation, is written out separately in the level test and the options test. Each copy does the same press, short wait and release at fixed coordinates. Consolidate it so every test confirms a dialog the same way, and a change to the label's position or timing is made in one place.

LevelTest has a private helper, answerYes, that sends ACTION_DOWN at (15, 450), runs 100 ms and sends ACTION_UP at the same point. OptionsTest repeats those three calls inline after changing a setting. Both are hitting the same left soft-key label. The coordinates and the 100 ms hold are magic values copied across files, so they could drift apart. I could make answerYes package-visible and static in LevelTest so OptionsTest can reach it. But Host already owns touch and run, and it is what every test passes around, so a Host method named after the label, touchLeftLabel, is the natural home. I'll name it for the label rather than "yes" because the same button may mean other things in other contexts.

Once both call sites use the Host method, neither test file needs the MotionEvent import any more, so I drop it. Behaviour must stay identical: same points, same 100 ms between down and up. The existing assertions already pin this down. These are the runUntil checks after confirming in LevelTest and the saveData checks in OptionsTest, and they should pass unchanged.